The fading code in Firework's update step is cluttered with stacked casts, such as a float cast wrapped around an expression that is already float. This makes the age ratio and the colour-saturation maths hard to read. I want these expressions to read plainly while giving exactly the same float results.

Today pAge divides a float-cast age by a float-cast maxAge. Since the numerator is already float, Java promotes maxAge anyway, so the cast on maxAge adds nothing. The saturation line is worse: it casts age and glowTime to float, divides them, then casts the float result to float again. I want to drop the casts that add nothing and keep the arithmetic floating-point.

The risk is the saturation line. With age a long, age / this.glowTime without casts stays fractional only if glowTime is a float or double field. If it is integral, the division truncates and saturation jumps from 0 straight to full. So I need to check how glowTime is declared and probably make it float where it is defined. Any code that assigns it may also need adjusting. The pAge clamp and the kill test that relies on it do not depend on this.

A test should check that saturation at half of glowTime is about 0.5, not 0, and that pAge still stops at 1 past maxAge.